Stock tests today only drive quantities by pressing + on the goods entry screen, so the number keyboard dialog, the main way staff type quantities, is never exercised. Nothing checks that "添加库存" from a product's menu works: that an empty save is refused with "请输入数量", that quantities typed into the per-product colour/size grid are saved into stock per colour and size, or that "批量改数" on a purchase order's goods entry sets the number of pieces bought. A test is wanted covering both paths end to end against the stock list and stock detail.

The existing test helper `enter(pieces, editor, itemno, entryClass)` searches the item number in the document editor, opens the goods entry activity that the search starts, and clicks `tv_add` once per piece. It gives no way to reach the number keyboard. The other tests add stock only through sales and purchase documents, so the per-product grid behind the "添加库存" menu entry (BuyOrderActivity) has no coverage at all. Both gaps sit on real user paths where typed numbers could be misparsed or dropped before the save.

I want one new test that sets up its own product so its stock starts from zero. A product "外套" / C400 with two colours, 红 and 黑, and one size, M, is enough to show that quantities land in the right cell. I save it through `ProductSave` with the `dict` helper and call `SignedIn.sync()`. To build the colour list I need `PicDictSave` imported. After that I open the stock query, measure and lay out the RecyclerView so the rows exist, find the row by its "外套 / C400" text, click its `ll_return`, and pick "添加库存". Then I build BuyOrderActivity from the intent that was started for a result.

The first thing to check is the empty save. Pressing `tv_save` with nothing entered should show a dialog containing "请输入数量". After that I click the grid cells. The rows come from `right_container_listview`'s adapter, and I look up each cell by a tag such as "1%0" for 红/M and "2%0" for 黑/M, with the row index and size column inferred from how the grid lays itself out. Each click opens the keyboard dialog, and I type 3 into the first and then 2 into the second. Before saving I check that `tv_all` starts with "共计：5". After the save I wait for the activity to finish, then assert that the stock list reads "数量：5" and that the detail for C400 contains 红/M|3| and 黑/M|2| in that order.

The typing itself belongs in a small helper that clicks each digit and then "确定" on the latest dialog, with a settle before and after. The grid and the goods entry screen both pop up a keyboard dialog, so both can share it.

For the purchase path I would rather extend `enter` than copy it. I add an overload that takes a `typed` flag. When the flag is set, it clicks `tv_add_num` (批量改数) and types the piece count. When it is not set, it keeps the `tv_add` loop as before. The old signature delegates with `false`, so existing callers behave exactly the same. Guarding the loop with `!typed` stops the pieces from being counted twice.

The test ends with `editor(1)`, then entering 4 typed pieces of C400, then `saveOwing`. The stock list should then read "数量：9", which confirms the typed 4 was added to the 5 already in stock and not replaced by a single + press. One edge to keep in mind is that a single-digit count is typed one character at a time. A multi-digit count would take the same path, since the helper walks each character.